Every object that saves itself (this projectile, plus bullets, pods, asteroids and particles) stores its float fields by multiplying by 1000 and casting to int, then divides by 1000 when the save is loaded. That scale factor is written out by hand dozens of times. If someone changes one side, or one class, the values come back wrong with no error. I want every save and restore path to use one shared scale. Then the precision of saved speeds, turn rates and the like can be set in one place, and a writer and its reader can never disagree.

In this class, getSaveString writes xspd, yspd, speed and maxTurn as (int)(value * 1000). restoreFromSaveString parses each int and divides a float by 1000 to get it back. Other fields are written as plain ints, so they are not affected: x, y, ang, targetAng, halfwidth, halfheight, fuel and damage. Bullet, Pod, Asteroid and Particle follow the same pattern. Some of them divide by the literal 1000f and some cast to float and divide by 1000. Nothing ties the write scale to the read scale except that someone typed the same number twice.

My plan is a single constant on GameThread, SAVE_FLOAT_MODIFIER, and I want every literal 1000 in these save paths replaced by it. I prefer one project-wide value over a per-class constant. Every class encodes its floats the same way, and one knob matches what is actually wanted: a single precision setting. A cleaner serialization format would also fix the drift, but it would change the save string layout and needs a separate decision. Here I keep the layout as it is.

The constant's type matters. Particle and Pod divide a bare int from parseInt by the modifier. If the constant were an int, that would be integer division and fractional speeds would be silently lost. So it has to be a float. In this file the left operand is already cast to float, so it works either way. Keeping the value at 1000 means existing save strings still load the same. Changing it later would break older saves, and a larger value also makes the (int) cast overflow sooner for large speeds. Truncation toward zero on write stays as it is. While in Bullet I can also drop the redundant casts on x, y and ang; assigning an int to those fields converts it anyway.

A test should save and restore each of these objects and check that each scaled field comes back truncated to the modifier's precision, for both positive and negative speeds. The test should read the constant rather than hard-code 1000. I should still search the project for any other save code that multiplies or divides by 1000 outside these classes.